The cache classes open their SharedPreferences files with a bare literal 0 as the mode argument. This makes the code harder to read and easy to misjudge. Every SharedPreferences lookup should state its intended private mode by its named framework constant, with no change in behavior.

LaunchCheck opens the "LAUNCHCHEKC" preferences file in both getCache and saveCache by calling getSharedPreferences with the mode written as the integer 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. A reader still has to know the mapping, and a raw number next to a file name invites someone to change it. The same pattern repeats across the sibling caches: DaoJuCheck, NotifyCheck, WelcomeImgCache, ZuoJiaCache, YxtSaveCache and SaveCache. I want to fix them all together so the codebase stays consistent.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I am not adding a shared helper that wraps the lookup. That would touch more structure than a readability fix needs. File names, keys and the per-user key selection in LaunchCheck stay as they are, so existing stored data still resolves. Since the constant equals 0, there is nothing new to test. The existing read/save round trips should simply keep passing. Any other getSharedPreferences calls with a literal mode in the project probably deserve the same treatment and still need a look.